CommonActResultContract checks its createIntent arguments through a null-check helper in an unclear `unnamed` package instead of the Kotlin standard library. Other files are dropping these `unnamed` helpers too. The contract should rely only on standard dependencies, with the same null-check behaviour and messages as before.

Right now createIntent casts the input to an Intent and runs ParamChecks.requireNonNullParam on the context ("context") and on the intent ("input"). Only after those checks does it read the "REQUEST_CODE" extra, defaulting to -1, into requestCode. ParamChecks lives in `unnamed`, and I want that package gone. ChatState and VideoAndImageAdapter are moving off their `unnamed` helpers at the same time. Kotlin's Intrinsics.checkNotNullParameter does the same job and is already on the classpath. It takes the same (value, name) pair, so I swap it in one-for-one and keep the parameter names.

I am not switching to Objects.requireNonNull. Its failure message and exception type would probably differ from the Kotlin-style checks the rest of the code expects. If ParamChecks has no callers left, it can be deleted, but the other classes in `unnamed` still need checking. A test should pin down three things: a null context or null input fails before getIntExtra is reached, the failure names the right parameter, and a missing extra still gives requestCode -1.